The remote-config fetch callback reaches into Firebase Remote Config internals. It pulls cache tasks off unnamed fields, builds a combined wait by hand, and uses opaque helper classes to activate fetched values. It also checks task success through a cryptic method name. This breaks whenever the SDK's internals shift and is hard to read. Fetched configs should be activated through the SDK's supported public API, with the same success and failure handling as today.

Right now onComplete in FetchResultListener checks fetch.k() for success, then fetches the repository's remote config. If that is non-null, it takes remoteConfig.d.b() and remoteConfig.e.b() as two ConfigContainer tasks, waits on both through z1.d.b.d.c.a.Z, and continues on remoteConfig.c with a z1.d.c.w.c continuation. ActivateResultListener is attached only to that final task. All of this depends on package-internal fields and classes whose meaning is unclear from their names. The public FirebaseRemoteConfig.activate() returns a Task<Boolean>, which is exactly what ActivateResultListener's onComplete takes, so I can attach the listener to it directly and drop the ConfigContainer import. Success is checked with Task.isSuccessful() in place of k().

The null branch stays as it is. When getRemoteConfig returns null, nothing is activated and no further callback runs. The failure branch, which reads the companion, is also untouched. This has to land together with the related code. The fetch coroutine should call remoteConfig.fetch() and stop reading minimum-interval and developer-mode prefs from ConfigFetchHandler by hand. ActivateResultListener needs the same isSuccessful() switch. The repository's getString, getLong and getInstance calls move to their public names, and any other caller of the old accessors needs a look. A test should confirm three things: a successful fetch triggers exactly one activate() with ActivateResultListener attached, a failed fetch never activates, and a null remote config triggers no activation.